Several spots in the group-theory code carry needless ceremony. There are throwaway locals, redundant casts and verbose if/else returns. This makes the logic harder to read than it needs to be. The code should be tidied so each step reads directly, with behaviour left exactly as it is.

In the conjugacy-class loop, I pull the next unclassified element through a named iterator, findx0, that is used once and then dropped. I can call unclassified.iterator().next() inline and cast it to GroupElt. The loop stays guarded by !unclassified.isEmpty(), so next() still cannot hit an empty set. In the comparator, identity elements are already ordered first by elt1iI/elt2iI. The else branch stores class1.size() - class2.size() in a temporary only to return it. Returning the expression directly keeps the same value and the same tie-breaking.

I am not changing the collections to generics here. That would ripple through every caller, and this pass is meant to stay behaviour-neutral. Related cleanups elsewhere drop casts that are redundant: the clone() of dblCosetReps in HeckeAlgebra, getIdentity() in AbelianGroup, and apply() in Homomorphism. Tests should confirm that the class representatives and their ordering are unchanged.